The popup menu class is hard to read and easy to misread. It reaches the inherited action button through `super`, which hints that something overrides it, although nothing seems to. A local called `buttonHeight` in the touch handler actually holds a label width, and its comment has to say so. There are also small oddities: a loop variable named `menuButton2`, a redundant cast inside a string concatenation, and `2 * 1` in a bounds expression. I want this code tidied so it says what it means, with no change to how the popup lays out, paints or responds to keys and taps.

The popup keeps its action button in a field it gets from `Screen`. Every use writes it as `super.actionButton`: in `open`, in the two height calculations, in `paint`, where the selected item's action is copied across, and in the pointer handling. For a field, `super.x` and `this.x` resolve to the same slot unless the subclass declares its own field of that name. Before I switch to `this.actionButton`, I need to confirm that the popup class declares no `actionButton` of its own. If it did, the two spellings would point at different fields and the edit would change behaviour. Assuming there is none, `this` is the normal way to write it and stops a reader from hunting for an override.

The part most in need of repair is the pointer handling. It computes `buttonHeight` as the button font's string width of the current item's label plus 20, or of the action button's label when there are no items. It then multiplies that by `Metrics.scale` to get `buttonWidth`. The name is simply wrong, and the comment exists only to apologise for it. Renaming it `labelWidth` lets the comment state the plain fact. I am keeping the two-branch shape of the `buttonWidth` computation even though both branches multiply the same way. Merging them is a separate decision, and leaving them alone keeps this change purely about names.

In `open`, the loop variable `menuButton2` sits next to the `menuButton` parameter, and the name suggests a relationship that does not exist. `button` is enough, since it only feeds `stringWidth` while the loop finds the widest label.

The string building in the timeout path casts each element of `lines` to `String` before concatenating. Concatenation already calls `toString`, so for string elements the result is identical. The one difference would be a non-string element: the cast would throw, and the new form would not. Every insertion into `lines` should still be checked to make sure they are strings, which they probably are. The hit box for the button row uses `this.width - 2 * 1`, a leftover of the padding of 1 that `paint` names `leftRightPadding`. Writing it as `this.width - 2` gives the same value. An alternative would be to share a named padding between `paint` and the touch code. That would be reasonable, but it widens the change, so I am leaving the literal as is.

Edge cases to keep in mind: when `actionButton` is null, the height adds nothing for a button row, and no button row is painted. With no items and no action button, `labelWidth` stays 0, and a tap is checked only against the full-width row. None of these conditions change in form, only in how the field is spelled.

A test should show the behaviour is unchanged. For a popup with an action button and items, the height should equal the line count times the row height, plus 20, plus the button row. A tap inside the centred region, whose width is `(stringWidth(label) + 20) * Metrics.scale`, should hide the dialog, run the selected item's action, and clear `pointerPressed`. A tap in the row to the left of that region should move the selection by -1. The timeout message should still be the lines joined with trailing spaces.